Two request helpers send data the wrong way. One posts to its endpoint without the prepared request body and treats the reply as plain text, though it should be JSON. The login request repeats the user's password in the URL query string. Requests should carry their data only in the JSON body.

In the method that builds the URL from `api` and the `username` query parameter, `postHttp` gets the context, the URL, a `Response.Listener<String>` and an error listener, but not `postBody`. The `postBody` that was prepared never reaches the server, and the reply is handled as a raw string. I want `postHttp` to take the body and deliver a `JSONObject`. That means changing its signature, and probably the request type inside it, so I still need to check every other caller of `postHttp` and adapt each one. I don't want a second overload, because that would leave the body-less path in place. The `onResponse` handler is empty and stays empty. It just takes a `JSONObject` now.

For login, `post` already receives `postBody`, which probably holds the password from `loginReqBody`. Adding `getUserPasswd()` as a query parameter is redundant, and URLs tend to end up in logs, so I drop it and keep `username`. Before that, I need to confirm the serialized `postBody` really contains the password. Tests should check that the login URL carries only `username` and that the other request sends `postBody` and parses a JSON reply.